ServiceProviderModel declares its JSON keys with an annotation from the project's own annotations package that Gson does not read, so carRouteName and remainingParticipantCount are never filled in. Screens also expect to read the route name and remaining seats under those JSON key names.

Right now the helicopter models annotate their properties with AlternateNames, imported from ralberen.annotations. Gson probably ignores that annotation, so name and availableCount stay null when a response is parsed. Other model files use an unclear annotation called b for the same job and are moving to SerializedName. I prefer to keep the AlternateNames spelling in the helicopter package and import Gson's SerializedName under that alias. That way each property annotation stays as it is, and only the import line changes in each file. The same import swap has to happen in the sibling helicopter models too.

Screens read carRouteName and remainingParticipantCount, but the model's properties are name and availableCount. For that, I add read-only getters under those key names that return name and availableCount. They are computed and have no backing field, so Gson does not try to fill them. The constructor is unchanged, so the CREATOR and parcel layout should not need to change. A test should parse JSON that has carRouteName and remainingParticipantCount and check that both the properties and the getters return those values. It should also check that missing keys stay null.